Across the app, the code that looks up views and runs Realm queries is full of explicit casts that are no longer needed: casts on findViewById, on the project's own find-view helpers, and on RealmResults. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour unchanged, so the code stays clean and the warnings stop hiding real ones.

In RespondActivity, initOutlets casts the results of mFindViewById to TextView and Button. The keyboard setup casts findViewById(android.R.id.content) to ViewGroup. The answers query casts findAll() to RealmResults<Answer>. Modern findViewById is generic, and findAll already returns a typed RealmResults, so those casts add nothing. Dropping the casts on mFindViewById, and on Util.findViewByID in other files, only compiles if those helpers are also generic and infer the return type from the assignment target. I probably need to check, or make, their signatures like <T extends View> T before stripping the casts. The same cleanup has to cover the other places that call these helpers or view.findViewById: the cell holders, the fragments, the recycler adapters and the filter activity.

A cast that only narrows to the declared type is behaviour-neutral, so nothing observable should change. One edge case is a cast whose target type differs from the variable's declared type. Removing it would change inference, so each removal should keep the field type the same as the old cast. Since the ViewHolder code still calls setMovementMethod and setFontSize on these views, a compile and a quick smoke run of each screen is enough. No new test is needed.